The shared context held by CommonsSdk is becoming nullable, because it can be missing before the SDK is set up. The TravelFragment click handler still reads it as if it were always present, so it no longer compiles. It needs to build again and behave as before.

For case 2, the click handler casts target to TravelFragment. It then gets a ConnectivityManager from CommonsSdk.context.getSystemService and checks activeNetworkInfo. A null network already counts as not connected. The handler assumes the context is non-null. Once the context's type allows null, that direct call stops compiling, and other call sites probably need the same treatment. I considered a safe call with a fallback that treats a missing context as offline. That would hide a setup error behind a misleading "no connection" result. I also considered taking the context from the fragment itself. That would change where this code gets its services, so I would rather leave it as a separate decision.

So I assert non-null with !! at this call site. By the time a user taps in TravelFragment, the SDK should already be set up. If it is not, the handler fails loudly with a NullPointerException instead of silently reporting offline. A test should check two things with the context set: case 2 still computes connectivity, and a null activeNetworkInfo still yields not connected.